The fragments pick requests and match replies in getResult using bare numbers such as 4 and 21, which say nothing about what they mean. Every request should be known by a readable name, so the same request is sent and handled consistently across screens.

Today HomeFragment sends getData(4, …) to fetch the user's account and getData(21, …) to redeem a coupon. It then switches on msg.what using the same literals. The same numbers appear in LoginFragment, MyDataFragment, WelcomeFragment and MyCouponFragment. Nothing ties a 4 in one file to a 4 in another except a reader's memory, and the comments in those files keep restating "request 4" or "message 21" to explain what the numbers mean. I want named request codes such as userData and getOneCoupon. They are probably constants somewhere shared by the fragments, since they are used unqualified, but where they live still needs a look. Each call and its case label should use the same name.

The names must be compile-time int constants, or the switch labels won't compile. Their values must stay the same as the old literals: 4 for userData and 21 for getOneCoupon, plus the others used elsewhere. Otherwise the layer that dispatches responses by request id could route replies to the wrong parser. Several comments still refer to the numbers, so they should be reworded. A test should check that each named code equals its old value, and that HomeFragment's userData reply still stores only a non-null account.